Several comments across the layout code still explain MATCH_PARENT as "-1". The code now uses the named ViewGroup.LayoutParams.MATCH_PARENT constant, so those notes about the raw value are stale noise. They should be cut or reworded to talk about the constant, without changing behaviour.

In LiveStudentAvatarView, the comment above the inflate call says the layout is inflated without a parent. It says the size therefore comes from the MATCH_PARENT "(-1, -1)" params passed to addView later. The "(-1, -1)" aside no longer helps, since the reader sees the named constant, not a literal. I'll keep the real point, that the inflated view gets its size from the params given to addView, and drop the numeric aside. I won't delete the whole comment: the inflate-with-null-parent point is still worth saying.

The same stale note appears in many other places. These include OnStageEmptyView, TeacherAvatarPlugin, MixTeacherAvatarComponentServiceImpl, BranchContentView, ScreenshotPreview, BaseDialogFragment and others. Where the note was the whole comment, I remove it. Where it sat beside a useful claim, like "addView throws if it has a parent" or "layout params are non-null after addView", I keep that claim. Only comments change, so there is no behaviour to test. A build that still compiles is enough.